PermissionUsageActivity keeps its theme and dialog lazies in the project's own wrapper types, with a bare integer for the locking mode, while the rest of the codebase is moving to the standard Kotlin lazy API. It should use the standard types so the code is consistent and the mode is readable.

Today PermissionUsageActivity holds themeLazy and dialogLazy as LazyValue fields built by LazyFactory.lazy with a literal 1 and a ThemeResolver or DialogResolver. The class doc says onCreate finishes early before Android S, and the field comment says these are resolved on first use after the SDK check. That deferral is the behaviour I must keep. Other classes such as PreferenceScreenBase, IconLoader2, ProfilesDialog and SwipeableListItem are moving to kotlin.Lazy, so this file should follow. The open question is what the magic 1 means. In those other files the same 1 becomes LazyThreadSafetyMode.SYNCHRONIZED, so I map it the same way here instead of picking PUBLICATION or NONE.

The fields become Lazy, built through LazyKt.lazy. The app.launcher LazyFactory and LazyValue imports give way to kotlin ones. Callers that use getValue still need a look, in case they relied on anything else in the old wrapper. A test should check that neither resolver runs until first access, so older releases never resolve the presenter, and that repeated getValue calls give back the same instance.